Stack trace reconstruction for suspended coroutine frames only works on the project's own continuation-frame type and its own debug annotation. Real Kotlin coroutine frames carry the standard Kotlin debug metadata instead, so they cannot be passed in and yield no stack trace element. The builder should accept actual Kotlin continuation frames and read their standard debug metadata. This keeps the existing behaviour: a null result when a frame has no metadata, and an error when the metadata version is unsupported.

Right now `EraseUtil.buildStackTraceElement` takes a `ContinuationFrame`, looks up a `DebugInfo` annotation on the frame's class and returns null when it is absent. The first parameter check goes through `NullChecks.checkParameterNotNull`. Frames that the Kotlin compiler generates extend `BaseContinuationImpl` and are annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`, not our look-alikes, so the method never sees real input. I'm changing the parameter type to `BaseContinuationImpl` and reading `DebugMetadata`, and I'm using `Intrinsics.checkNotNullParameter` for the null check so the null check depends only on the Kotlin runtime. Other readers of the custom `coroutines` types should be checked separately. `ModuleNames` stays imported and is still needed for the module-name lookup.

The tests need to change with it. `ContinuationImpl` has no no-arg constructor and inherits an abstract `invokeSuspend`. So I'm adding a small `UnnamedFrame` that calls `super(null)` and returns its argument. It also replaces the old anonymous `ContinuationFrame` subclass used in the "no metadata" case.

`Frame` gets `@DebugMetadata` with `v = 1`, file `Job.kt`, lines {10, 20}, method `invokeSuspend`, class `app.Job`, and `label = 2`. The test should pin these down: the element reports `invokeSuspend`, `Job.kt`, and line 20, which shows the label picks an entry from the lines array. An unannotated frame gives null. `NewerFrame`, annotated with `v = 2`, still throws `IllegalStateException`, so the version guard keeps working after the switch to `DebugMetadata`.